The warning-add screen's upLoad method is hard to read because of throwaway locals named s, s1 and s2. One of them, s1, sits right beside a local videoPath that hides the videoPath field. That makes it easy to pass the wrong path to the compressor or the uploader. I want the names tidied so the source file and the compressed file are clearly distinguishable, with no change in behaviour.

Today upLoad reads each image URL into s before calling updateFile with Constants.OSS_PIC, and reads the first audio entry into s2 before uploading it with Constants.OSS_SOUND. Neither local adds anything, so I'll pass ivBeanList.get(i).getUrl() and audioPath.get(0) straight to updateFile. The video branch is the one that matters. It takes videoPath.get(0) into s1 and then declares a local videoPath for the compressed output under getExternalFilesDir("video"). Inside the listener, that local is the file that gets uploaded. The field still holds the original pick, and saveData uses it to count the expected uploads.

Renaming the shadowing local would be more invasive. The listener refers to it, and the existing comment explains the hiding. Instead I'll rename s1 to sourcePath so the two paths passed to compressVideoMedium read as input and output. Order of calls, the OSS constants, and the Build.TIME-plus-millis file name stay exactly as they are. The sibling dispatcher activity gets the same kind of naming cleanup (names2 and names3 become name). A test only needs to confirm that images, audio and the compressed video still upload once each.